The like button's click listener on pai posts does not build against the OkHttp and RecyclerView APIs the project uses. It refers to types and methods by unclear short names that do not match those libraries. It should use the libraries' real public types and calls, so the module compiles. After a like request finishes, the list should still refresh and the like layout should become clickable again.

Right now `LikeClickListener` stores its adapter as `RecyclerView.a` and takes that type in its constructor. The request callback's `onBefore` takes a parameter of type `v`, imported from `com.squareup.okhttp`. In `onAfter` it calls `adapter.f()` and then re-enables the layout, all inside a try/catch. None of these names are clear, and they probably don't resolve against the support library and OkHttp we build with. The `@Override` on `onBefore` then fails, and the refresh call means nothing. The same pattern appears in `ReplyClickListener`, `ShowReplyClickListener`, `PaiReplyActionDialog` and `PaiReplyView`, which pass or hold adapters of the same type. Those need the same move to `RecyclerView.Adapter` and `Request`, or callers handing adapters between them won't type-check.

I'll switch to `RecyclerView.Adapter` and `com.squareup.okhttp.Request`, and use `notifyDataSetChanged()` for the refresh. The listener also holds a `BaseViewHolder`, so I could refresh only that item's position. That would change behaviour, though, and the aim here is to keep today's full refresh. The try/catch stays as it is. The `onBefore` signature has to match the callback base class exactly. A test should click like, let the request complete, and check two things: the adapter gets a data-set-changed notification, and the like layout ends up enabled. The test should also confirm the callback overrides still bind.